On the account screen, an account with no stored nickname (missing, empty or the literal "null") triggers a profile lookup. When that lookup finishes, the screen treats it as if an account had just been bound, instead of quietly noting it. The time string built in the message handler is also derived from the action code rather than from the clock. The wanted outcome: a finished profile lookup is only logged, like the follow request, and the time string shows the current time.

Today, `handleMessage` in AccountScreen picks out action code 6 (the followFriend request) and only logs whether it succeeded. Every other action code goes to the generic `switch (msg.what)`, which is meant for bind results and probably reports the outcome and refreshes the accounts. The `showUser` call that `updateAccount` makes for a missing nickname also completes through this handler. So its result lands in the bind branch. Probably that means a spurious message and a refresh, and since `updateAccount` runs `showUser` again while the nickname is still missing, it may even repeat. Separately, `data` comes from `TimeUtil.formatTime(msg.arg1)`, but `arg1` holds the action code, not a time.

I'll add a branch for `Platform.ACTION_USER_INFOR` next to the action-6 branch that just logs "auth status user info success = " with `msg.what == 1`. I prefer this over filtering the lookup inside the bind branch, because it keeps the bind path untouched and mirrors how the follow is already handled. I'll build `data` from `DateFormat.format("kk:mm:ss", System.currentTimeMillis())`, which lets the `TimeUtil` import go. The comment on `updateAccount` still says the lookup's completion refreshes the row, so it needs to say it is only logged.

UserCenterScreen has the same handler shape and the same nickname lookup, so it gets the matching branch, clock-based text and comment.

A test should deliver a lookup completion, for both success and failure, and check that nothing bind-like happens: no refresh of the rows and no toast. Binding and the follow should still behave as before.